The test for refusing a device that is in use by another account, or not synced for this one, opens a check as a second account and never ends it. That check stays open after the test finishes and can leak into later tests that share the server state. The test should leave nothing behind.

In aDeviceInUseByAnotherAccountOrNotSyncedForThisOneIsRefused, openCheckAs("13800000611") starts a check for another account, and the test throws away the id it returns. The test then connects as 13800000612 and loops through the refusal messages, with TestHost.run(600) between rounds. When it finishes, 13800000611's check is still open on the shared test server. Any later test that uses the same device or account may then find it "in use" and fail for reasons unrelated to what that test checks.

The fix is to keep the id from openCheckAs and, at the end of the test, end the check the way the real app would. I log back in as 13800000611 with TestHost.loginAs and call ApiClient's uploadEndData with that id. Resetting the server directly would also clean up, but going through the client keeps the test true to real behaviour. It also proves the owning account can still close its own check even after the other account's attempts were refused.